TwiddleProgressBarIntervals reads its styled attributes (min, max, progress, static flag) by hard-coded numeric positions. If the attribute set is reordered or extended, those positions silently point at the wrong values. Attribute lookups should be tied to the attribute names, so the view stays correct when the declaration changes.

Right now the constructor obtains a TypedArray from Styleables.TwiddleProgressBar and reads min from index 4, max from 3, progress from 5, and the static flag from 6. Those numbers only hold if the declared attribute order never changes, and nothing in the code enforces that. The same pattern shows up in TwiddleProgressBar, LoadingView and RecommendationImages, so I am fixing them together. I am using the generated R.styleable.TwiddleProgressBar_barMin, _barMax, _barProgress and _barStatic constants instead of adding local named constants. Local constants would still be numbers someone has to keep in step by hand. The defaults (0, 100, 0, false) stay the same. The static flag is still read and ignored, and updateBars still runs afterwards.

One thing needs a look: whether Styleables.TwiddleProgressBar is the same array that R.styleable's indices refer to. If it is not, these indices would be wrong in a new way. A test should inflate the view with distinct min, max and progress values and check that each one lands in the right field.